Restoring a MutableCallInfoModel from a Parcel is broken at the delivery-mobile field, because ShowDeliveryMobileModel no longer offers a createFromParcel directly on the class. Call info should again round-trip through a Parcel with that field intact, null or not.

The Parcel-reading constructor in MutableCallInfoModel reads each nullable field in order. It reads an int flag, treats zero as null, and otherwise hands the parcel to that type's createFromParcel. For the other models, such as EncryptedMobileDialogEntity, DelivererIMInfoModel and UserIMInfoModel, it calls createFromParcel on the class itself, which probably works because their companion objects implement Parcelable.Creator. ShowDeliveryMobileModel now exposes its creator only through a CREATOR field, probably as part of the wider changes to that class, so the bare call no longer resolves. The fix is to go through ShowDeliveryMobileModel.CREATOR.createFromParcel.

I keep that type's creator as it is and do not add a companion-style shortcut on it just to match its neighbours. Going through CREATOR is the standard Android contract and works for any Parcelable. The null flag and the field order stay as they are, so the matching writeToParcel still needs a check that it writes the same flag and data for this field. A test should write a MutableCallInfoModel to a Parcel and read it back twice, once with ShowDeliveryMobileModel present and once with it null. It should also check that the fields read after it, such as UserIMInfoModel and the list, still come back intact.